When more than one related-videos fragment exists at the same time, each one shows the list and ad setting from the most recent creation call instead of its own. For example, a second page's short list replaces the first page's long one. The same wrong state comes back when the system recreates the fragment. Each related fragment should keep the movie list and ads flag it was created with.

Right now `RelatedFragment.newInstance` writes the movie list into a static `objects` field and the flag into a static `adsrelated`. `onCreateView` then reads those statics. Every instance therefore shares one slot, and the last call wins. Static state also does not line up with the fragment lifecycle. After the system rebuilds a fragment, the statics hold whatever was set last, or no list at all if the process was restarted.

The usual fix is to pass the values through the fragment's arguments Bundle. `newInstance` puts the list in with `putSerializable` and the flag with `putBoolean`. `onCreateView` reads them back via `requireArguments()`. Making the fields instance fields removes the sharing. The odd chained initializer `adsrelated = adsrel = false` can stay as it is, but `adsrel` also becomes an instance field. This relies on `MovieItem` being Serializable, which I still need to confirm. A Parcelable list would be the other option if it isn't. Any other code that reads these fields statically will break and needs a look. The test should create a fragment with 20 films, call `newInstance` again with 3 films without attaching that one, and then check that the attached fragment's RecyclerView still reflects its own 20.